The home tab shows a first page of exhibits under the banners and function grid. More exhibits should load when the user scrolls the home tab's scroll view to the bottom, but no test covers that, so a regression in paging would go unnoticed. We want a test that loads more than one page of exhibits, scrolls the home tab to its end, and expects every exhibit to appear. The existing home test's product fixture should also look like a real home-pool exhibit, so it matches what the home exhibit list actually asks for.

HomeJobsTest already checks that the home tab renders banners, menus and exhibits, waiting until rv_exhibit_content has one row for a single inserted product. That product record carries only an id, exhibition, names and icon. The home exhibit list probably asks the backend for products with a particular scope and in-pool flag, so a bare record matches only by accident of how the fake backend filters. I'll give it scope:0 and inPool:true so the fixture matches what the home tab really requests. That way the test does not depend on loose matching. I still need to check how BackendServer handles those fields.

For paging, the exhibit RecyclerView sits inside a NestedScrollView, sv_main_index_root. That means the list's own scroll listener never fires, and the next page has to be triggered by the outer scroll view reaching its bottom. I'll insert 23 products for exhibition e1, all in the home pool. A first page of 20 rows then shows, with 3 left over. I'll wait for rv_exhibit_content to reach 20 rows, which pins the page size. Then I'll call scrollTo on the scroll view with the height of its first child, which is the simplest way to land at the bottom without faking touch gestures. After that I'll wait for 23 rows. An uneven total like 23 also shows that a short final page gets appended, not dropped or duplicated. If the total were an exact multiple of 20, that case would be missed.

Scrolling directly with scrollTo rather than smoothScrollTo keeps the test deterministic. The bottom check should fire from the scroll change callback either way. The wait helpers already poll, so the asynchronous page fetch needs no extra synchronisation. Nothing in the production code needs to change for this, only the fixtures and the new test case.